The web app page's JavaScript bridge returns the shopper's request headers from getHeaders to any page loaded in the web view. That includes a page on another site that a link leads to. Those headers, including the user token, should reach only our own H5 pages. Other sites should get an empty object.

Right now getHeaders in WebAppActivity's JavascriptInterface returns getLocalHeaders() unconditionally. Those headers carry Mall-User-Token, userId and countryCode. The bridge stays attached to the web view while it navigates, so any page the user reaches by following a link can call it and read them. The fix is to check where the web view currently is before answering. I'll use PubUtils.isH5HostPage on mByWebView.getWebView(), which probably compares the current page's host against our H5 hosts; I still need to look at how it handles a null or blank URL. When the check passes, the method returns getLocalHeaders(); otherwise it returns "{}". Callers parse the result as JSON, so an empty JSON object keeps them working where a null or empty string probably would not.

Doing the check inside the bridge method, rather than removing the interface on navigation, keeps the bridge available for the other calls such as handleClose. The check also runs on every call, so redirects are covered too. The other bridge methods may need the same review later. In WebAppPageTest I'll load a page on another site after the existing header assertions, assert that getHeaders returns "{}", and then check that handleClose still finishes the page.